The notice list test scrolls to the bottom to trigger its second page with its own inline code, tied to a specific scroll container id and the view's measured heights. It should reuse the suite's shared scroll-to-bottom behaviour, so paging tests stay consistent and don't break on layout details.

Right now NoticeTest looks up the NestedScrollView by R.id.scroll_layout. It scrolls it to the first child's measured height minus the scroll view's own measured height, then waits for the list to grow to 12 titles. That hard-codes the container type and id into the test, and the arithmetic relies on both views already being measured. Any change to the layout would quietly break this test and not the others. The base class, AppTestSupport, probably already has a scrollToBottom helper that other tests use, since nothing else needs to change. I'll call scrollToBottom(notices) and drop the NestedScrollView import, which is then unused.

I still need to check that the helper really takes the activity, or a view that notices can satisfy, and that it scrolls far enough to reach the "加载更多" footer. The assertions stay the same: the wait for exactly 12 titles, and "欢迎加入" at index 11. Together they confirm the second page loaded after the scroll.